In the item click handler of LivingCollectFragment, the elapsed time since the view opened is kept in a variable named just `i`, which reads like a loop index. It should have a name that says it holds milliseconds, so the tracking call is easy to follow. Behaviour must stay exactly the same.

In the click listener I take `end_time` from System.currentTimeMillis() and subtract `begin_time`. I store the result in a long called `i`. After the bounds check on `position` against 1 and list_liveDetail.size(), I pass it as a string to setBurialnew along with the tid at position-1. The comment above already explains that the value is elapsed milliseconds, for example "3500". The name `i` hides that and looks like an index, right next to index arithmetic on `position`. I'm renaming it to `elapsedMillis` so the unit and meaning are plain where it is used.

The variable is local, and its only use is the string concatenation in the setBurialnew call, so the rename touches just those two spots. The computed value, the string sent and the early return all stay as they are. No test can tell the difference, because behaviour does not change. A check on the string sent to setBurialnew for a known time gap would still pass unchanged.